Two comments in AcquireLicenseManager, about header lookup order and what init data gets stored with the license, refer to helpers by unclear names (g_2.d, g_2.a). Readers cannot trace them. The comments should name the real PSSH parsing helpers so the described flow can be followed.

The comment above the `extractPlayReadyHeader(psshData)` call describes the lookup order. The data is tried as given first. If `g_2.d` finds a UUID, the `g_2.a` result is tried next. Failing both, the data is treated as a raw WRMHEADER. A later comment, next to `offlineKeyStore.storeLicense`, says the stored init data may be the `g_2.a` result. Those names tell a reader nothing. The steps they describe match what `PsshAtomUtil.parseUuid` and `PsshAtomUtil.parseSchemeSpecificData` do, though I still need to confirm that mapping against the helper code before writing it down.

This is a comment-only edit, so runtime behaviour stays the same. Renaming only the labels leaves the lookup description itself untouched. In the first comment, the clause "When g_2.a is used" becomes "When that is used", so the long name isn't repeated. Both comments need the same names for consistency. No test is needed beyond confirming the file still compiles.